Several problems exist on another user's profile page. Tapping report or follow on a feed item that has no underlying item can crash the app. The block and unblock actions relabel the buttons even when the request fails, so the UI shows "已拉黑" or clears the follow state that never changed. And when a refresh returns an empty first page, the earlier feed items stay on screen under the empty placeholder. All three should be fixed.

In the item-child click handler, the `tv_report` branch calls `showMoreChoice` with `streamProduct.getItem()`, and the `tv_follow_user` branch dereferences `streamProduct.getItem().getUser()`. A stream product with no item therefore probably throws a NullPointerException. For report I skip the call entirely when the item is null, since there is nothing to report. For follow I pass a null user into `followUser` instead of crashing. `followUser` then has to tolerate a null user, and I still need to check that it does.

The blacklist callbacks ignore `isSuccess`. The block callback always sets `blackText` to "已拉黑" and `mTvToggleFollow` to "关注". The unblock callback always resets the text to "拉黑". A failed request leaves the labels lying about the state, and because toggleFollow reads the label, the next tap does the wrong thing. I apply the label changes only when `isSuccess` is true.

In the empty first-page branch, the code shows `emptyLayout` but leaves the adapter data untouched, so stale items remain after a refresh. I clear the list with `mStreamListAdapter.setNewData(null)`. I don't call `loadComplete(2)`: on a refresh it would cover the profile header with the full-screen empty view, and the profile request already stops the refresh. I'll note that in a comment. Tests should cover report and follow taps on an item-less product, failed block and unblock callbacks leaving the labels unchanged, and a refresh from a non-empty to an empty first page leaving the adapter empty with the placeholder visible.